The clipboard state (empty, cut, copy, multi-cut, multi-copy) is passed around as the bare numbers 0 to 4. The item list, the multi-selection screen, the recycle bin and the clipboard's own default all repeat these numbers, and only some places have a comment saying what each one means. This makes the code hard to read and easy to break: a wrong digit compiles fine and silently sends the wrong paste dialog or paste path. I want every place that sets or checks the clipboard state to use named values. Behaviour and the stored values must stay exactly the same.

Right now the clipboard keeps its status as an int in SharedPreferences under KEY_CLIP_STATUS, and getClipStatus falls back to 0 when nothing has been stored. In ItemListActivity the long-press menu switches on that int twice, once when no row is selected and once when one is. Each branch builds a different string array for the dialog: copy and cut entries when the clipboard is empty, and paste-cut, paste-copy, paste-cut-multi or paste-copy-multi entries otherwise. The paste method switches on the same int. It returns false for 0, moves a single item for 1, copies one for 2, and moves or copies a list for 3 and 4. For 1, 3 and 4 it sets the status back to 0 afterwards. The copy and cut actions for a selected row write 2 and 1. ItemMultiSelectionActivity writes 4 for copy and 3 for cut, and RecycleBinActivity writes 3.

The problem is only readability and fragility. The meaning of each number sits in Japanese comments next to the case labels, or in short English comments such as "// cut", and the two multi-selection screens have to agree with ItemListActivity by convention alone. A mistyped 3 or 4 would still compile and would send a paste down the wrong branch.

I'll add ClipBoardStatus in Model.Value, next to ItemType, holding int constants NOTHING, CUT, COPY, CUT_MULTI and COPY_MULTI set to 0, 1, 2, 3 and 4. I could use an enum instead, but the value is stored as an int in preferences, and every switch here is over that int. An enum would need conversion code on both read and write, and it would risk how already stored values map across. The constants must be compile-time values (static final int) so they still work as case labels. They also have to keep the current numbers, because a user may have a cut or copy pending in preferences when they upgrade, and that status must still mean the same thing.

Then I replace every literal. In ItemListActivity that covers both menu switches, the paste switch, the three places paste resets the status, and the copy and cut setters. The case labels there also need the new import. In ItemMultiSelectionActivity the writes of 4 and 3 change, and in RecycleBinActivity the write of 3. In ClipBoard the default in getClipStatus becomes NOTHING. The comment there, "Returns 0 while the status has never been set", stays true. So does the multi-selection comment about 4 and 3, since the values don't change. I'll leave the inline Japanese comments where they are. The short English comments next to cut, copy and the multi cases only repeat the constant names, so I'll drop those.

Edge cases are mostly about not changing behaviour. Any stored value outside 0 to 4 still matches none of the cases, as before. Paste keeps its current handling for each status, and which statuses reset the clipboard stays the same. I'll also search the rest of the project for other callers of setClipStatus or getClipStatus that still pass raw numbers. I don't want a mix of named and literal values left behind.

A test should pin the constant values to 0 through 4, so nobody reorders them later and breaks stored preferences. It should check that a fresh ClipBoard reports NOTHING. Setting each status and reading it back should give the same value. Cut, cut-multi and copy-multi paste should leave the clipboard at NOTHING, and the item-list menu should show the expected dialog entries for each status.